The data-binding implementation classes match the "vm" variable and the "all properties changed" notification by hard-coded integers (1 and 0). These numbers break silently when binding variable ids are renumbered, for example after a new variable is added. Each binding should follow the generated ids.

Right now ViewImageBindingImpl.setVariable compares the incoming variableId against a literal 1 before calling setVm. setVm calls notifyPropertyChanged(1). onChangeVm treats fieldId 0 as "everything changed" and sets dirty flag 0x1L. These literals are only correct while the project's generated ids happen to assign 1 to vm and 0 to the all-fields id. Once another bindable name enters the id table, vm can shift. setVariable would then return false for the real vm id, and the view would stop updating, with no error.

I will import the project's BR class and reference BR.vm and BR._all instead of the numbers. I am not adding a comment that records the mapping, because it would go stale the same way. The same substitution applies across the other BindingImpl classes, including the ones that carry the "1 is the id of the vm variable" comment, which can go. The dirty-flag bit 0x1L stays as it is. A test should call setVariable(BR.vm, viewmodel) and check that it returns true and binds. It should also check that an unrelated id returns false.